The data-binding classes in this library compare and notify with hard-coded numeric variable ids such as 38 for uploadAction. These numbers must match the generated BR class and break silently whenever a variable is added or renamed. They should follow the library's BR ids instead, so bindings keep working as the variable set changes.

UploadActionListItemBinding's setVariable accepts the uploadAction variable only when the id equals the literal 38. setUploadAction passes the same 38 to notifyPropertyChanged. Sibling bindings do the same thing with 35 for title, 28 for selectedTab, 30 for subjectGridItem, and 17 and 18 for the login and signin flags. Those numbers are only correct while the generated BR ordering happens to line up with them. Adding one variable anywhere can shift the ids, after which setVariable returns false and listeners hear the wrong property.

I'll import com.alvetro.reviewdatalibrary.BR and use BR.uploadAction in both places, fixing the comment to match. I won't just renumber, because that keeps the same fragility. The other bindings get the same treatment. In the ObservableField and ObservableBoolean change handlers, I'll replace fieldId 0 with BR._all. A test should set uploadAction through setVariable(BR.uploadAction, …) and check it returns true, and check that an unrelated id returns false.